CirclePageIndicator fetches the pager's adapter in several places and then discards the result: in width measurement, in drawing, and twice in touch handling. These calls do nothing, because the indicator always works with a fixed count of three pages. They make readers wonder whether the adapter size matters. Please clean them up so the code says what it really depends on, with no change in behaviour.

Four places call this.viewPager.getAdapter() as a bare statement and ignore the return value. They are the non-EXACTLY branch of width measurement, onDraw, the start of the pager branch in onTouchEvent, and the non-dragging path inside that switch. Measurement already hard-codes count to 3, and the comment there says the adapter's size never affects the width. Drawing only handles pages 0 to 2. The tap zones are derived from getWidth() alone. So the adapter is never read. A getter like this probably has no side effects, although I should confirm ViewPager's getAdapter is a plain accessor before relying on that.

The simplest fix is to delete the four calls. The other option would be to use the adapter's count in place of the constant 3. That would change the behaviour of measuring and drawing, and it goes against the fixed-three design the comments describe. So I'm not doing it. The null checks on viewPager stay where they are. Existing tests on measured width, drawing for pages below 3, and the left/right tap thresholds (100 and 200 for a width of 300) should pass unchanged. A test with a null adapter might be worth adding: with the calls gone, it should still measure and draw.